Once a diagnostic function test finishes, the run layout goes away and the "acceptable" result text appears. The big run button, though, is never checked and may still be on screen afterwards, inviting a second run of a test that is already over. After the run, only the result should show, with no run button.

In the diagnostic test, tapping bigButton_button starts the run. The test then waits up to 10000 ms for runLayout to become GONE and checks that acceptableFunctionTestText is VISIBLE. Nothing asserts what happens to bigButton itself, so a screen that hides the run layout but leaves the button behind would still pass. My guess is that the button sits outside runLayout, or is toggled on its own, so hiding the layout does not reliably hide it. That needs a look in the activity and its layout.

I'll add assertFalse on bigButton.isShown(), with a message saying the run button goes with the run. I prefer isShown to checking the button's own visibility, because it also passes if the button is hidden through a parent, so the test doesn't fix where the hiding happens. If the screen code doesn't hide the button yet, it will have to do so on the same completion path that hides runLayout. The assertFalse import comes along with this.